The view-model factories, including the one that builds RecoveredViewModel, are typed against an unclear provider interface, tf.a_2, not the standard javax.inject.Provider. That makes them hard to read and awkward to wire into standard dependency-injection code. They should implement and accept javax.inject.Provider throughout. Each get call must still build a fresh view model.

Right now RecoveredViewModel_Factory implements a_2<RecoveredViewModel> and keeps two a_2 fields, one for Application and one for RecoveredRepository. Its constructor and its static create method both take a_2 arguments. get() resolves both providers and passes the results to newInstance, so every call returns a new RecoveredViewModel. The provider contract is the only problem. Callers and graph code have to deal with an opaque type, not the standard Provider that injection code expects.

I plan to replace a_2 with javax.inject.Provider everywhere it appears in this class: the implements clause, both fields, the constructor parameters and the create parameters. The body of get() and newInstance stay the same, so no caller sees a behaviour change. I considered keeping a_2 and adding an adapter around it, but that only adds a layer and makes callers wrap every dependency. The sibling factories (RecoveredPhotoViewModel, RecoveredFilesViewModel, PhotoDetailViewModel, HomeViewModel) need the same switch so the set stays consistent. Any code that passes a_2 instances into create still needs a look, since it probably must now supply Provider. A test should build the factory from two stub providers and call get() twice. It should check that each call reads both providers and returns a distinct instance.